Tapping the Local tab misbehaves. After the user has refused storage permission once and a rationale is due, the tab opens anyway without read access. Below Android 6.0 (API 23) it never opens at all. It should open whenever storage can be read, and otherwise ask for permission first.

Right now callPermission only does anything when SDK_INT is at least 23. Below that the method falls through without calling selectTab(2), so the Local tab never appears, even though storage permission is granted at install on those versions. On 23 and up, when READ_EXTERNAL_STORAGE is missing, the code checks whether a rationale should be shown. If it should (which means the user refused before), the else branch calls selectTab(2) directly. That opens the tab without the permission. The full request for storage plus READ_PHONE_STATE only happens when no rationale is due.

I'll make the rationale branch request READ_EXTERNAL_STORAGE alone with the same REQUEST_CODE, and let the existing onRequestPermissionsResult decide, as it already does for the other request. I'll also add a pre-23 else that calls selectTab(2). I won't open the tab optimistically, because the Local fragment reads MediaStore. The test should set the rationale flag, click tabLocal, assert the shown tab is still HomeFragment and that only storage was requested, and then assert that granting switches to LocalFragment.